Turning the phone while the Facebook bind form is open on the log-in screen breaks the screen. The bind step cannot be finished after a rotation. Users who link an existing account should be able to rotate freely and still complete the bind and log in.

When LogInActivity is recreated, it gets its LoginFragment back by calling findFragmentById(R.id.view) and casting the result. That container does not always hold the login fragment. After a Facebook log-in that needs binding, the bind form probably ends up in the same R.id.view. On recreation, findFragmentById then returns the bind form, and the cast to LoginFragment fails. The first-creation path goes through FragmentNavigator.replaceFragment, which probably adds the fragment with no way to identify it later.

I will add the login fragment myself with a fixed tag and look it up with findFragmentByTag. That way the lookup no longer depends on which fragment currently sits on top of the container. The intent extras still become its arguments. If there are no extras, getExtras() returns null and setArguments(null) still works. A plain add is enough because the container is empty on first creation.

The test should go through the Facebook bind prompt and recreate the activity while the bind form is showing. It should then type the email and password and finish the bind, so the rebuilt loginHandler is shown to be the right, working fragment.